The host-side tests leave gaps. The test that walks a host through the listing wizard is unreliable: on the map page the next arrow depends on a GPS fix, and a leftover debug print shows someone was chasing why it does not appear. Nothing covers submitting step two of a listing while details are still missing, where the host should get only the "fill in the listing details" message and stay on the screen. Nothing covers the host calendar either, where a day priced below the base price must be refused and a blocked day must reach the server. I want all three covered by tests that pass every run.

Right now the wizard test grants fine location and feeds a fake GPS fix before the wizard exists. It takes the LocationManager from the application context, marks the GPS provider enabled, and stamps the fix with the current time. Only then does it open the menu and follow the add-listing entry. Later it asserts that the map page's next arrow is shown. The debug print next to that assertion dumps the query, the search text, the arrow's visibility, what a fresh GPSTracker reports, the enabled providers and the last known location. That tells me the arrow was not reliably visible and someone was trying to find out why.

My guess is the fix is simply fed too early. The map page probably reads its location when the wizard is built, and a fix injected before that may never reach the listener that turns on the arrow. So I grant the permission and simulate the location only after Screens.follow has returned the ListSpaceStepOne wizard. I also take the LocationManager from the wizard itself, so the fix goes to the same service the screen is listening on. I drop the provider-enabled call and the explicit timestamp to keep the setup small, but whether the tracker needs either of them still needs a check. The debug print goes. Keeping it would hide the real fix, and the assertion on map.next.isShown() already says what matters.

The first new test covers step two with details missing. I create a bare listing through the createlisting call. It carries only home type, room type, accommodates, city, country and duration. I then turn the reply into the data map the screen expects with ApiParsing.getMyListingResponse, so the intent extras look like what the app builds itself, not hand-made keys. ListSpaceStepTwo starts with status "add". After mainLay is shown I press submit and let the looper run. The test checks that the latest toast is exactly fill_listing_details, which is the "only says what is missing" part: no other message came after it. It also checks that the activity is not finishing.

The second new test covers the host calendar. The host needs a listing first, so I reuse the listing helper and open the calendar from the menu. I pick the first listing in the grid, move one month forward and pick a Wednesday from SpaceScreens.nextMonth, so the day is always in the future and does not depend on today's date. Pressing edit opens the status screen, and I wait until basePrice has text, because the price check depends on it. The price input uses the view id hostName, which is an odd name for it.

For the refusal, I switch to availability, enter a price of 1 and save. The toast must be the price string, a space, then greater_than_baseprice, and the screen must stay open. For the blocking path, I clear the price, choose block and save, then wait for the screen to finish. Checking only that it closes would not prove anything was saved, so I ask the server. The calendar call for this host should return exactly one entry, with status "Blocked", and a start_date equal to MeetDocApplication.getGmtTimeStamp of the chosen day. Getting that timestamp wrong is the most likely bug in date handling.

All of this is test-side, and the file needs imports for ApiParsing, Calendar and Date. The new tests lean on SpaceScreens.nextMonth and pick, the listing helper and TestAccounts.post, so those need to behave as the tests assume. Whether the app's own validation and messages match these expectations still needs a look when I run the tests.